Salesman-role users need test coverage for viewing their own commission or sales rules. Today the salesman job tests check adding a salesman but nothing checks that a signed-in salesman can open the rules screen and see their rule entries, such as the "云付通道" channel. A regression there would go unnoticed.

The SalesmanJobsTest class already drives salesman flows through AppTest helpers: signIn, launch, waitFor and texts over the window's decor view, with assertions against backend.state. The existing job adds a salesman through SalesmanManagerActivity and checks the stored name and the "操作成功" toast. There is no job for the salesman looking at their own rules, which live in RuleSalesmanActivity under the business.manager package, so I need to import it from there.

I'll add j23ViewOwnRules. It signs in with the "saleman" role and the "S2001" account, launches RuleSalesmanActivity, and waits until "云付通道" appears in the rendered texts. The role string "saleman" is spelled oddly. I'll probably keep it as signIn expects it, but that is worth a look. The backend fixture for S2001 probably needs a rule on that channel. The test should only pin that the screen loads the account's own rules and shows them. It should not depend on ordering or on the count of rules.